In KnockoutTableFragment.refreshParentState, every call on the parent repeats an explicit cast to MenusActivity right after an `is MenusActivity` check. The Kotlin compiler warns that these casts are redundant, and they clutter the code. The method should read cleanly and compile without those warnings, with unchanged behaviour.

Today refreshParentState takes `parent`, checks `it is MenusActivity`, and then writes `(it as MenusActivity)` on each of six lines. Those lines call setHamburgerVisible(true), setBack(true), setBackTextVisible(true), setHamburgerBlack(false) and setHome(true), and set _currentTab to SCREEN.KNOCKOUT_TABLE. Inside the if, `it` is a lambda parameter and cannot be reassigned, so Kotlin already smart-casts it to MenusActivity. That makes every explicit cast redundant and the source of a compiler warning.

I'll drop the casts and call the members straight on `it`. I could bind the result once with a `when` or with `(parent as? MenusActivity)?.apply { ... }`, which would also work. But keeping the existing let/if shape gives the smallest change and relies on the same smart cast. If `parent` is null or is some other activity, nothing happens, just as before. Whether this relies on a smart cast of `parent` itself probably needs no check, because the smart cast applies to `it`. Behaviour is unchanged, so no new test is needed beyond the code still compiling.